The text watchers in the destination address adapter name the third argument of onTextChanged "i1". That name says nothing, and it sits next to "start" and "count", which are named properly. Anyone reading the callbacks has to look up the TextWatcher contract to learn that this is the length of the text being replaced. Other adapters in the project use equally unclear names such as "i" for the view type or the bind position. I want these parameters to carry their meaningful names so the callbacks read clearly. Behaviour must not change.

The adapter installs several TextWatcher instances: one on the address field, and others that write the display name, unit number, attention-to, receiver mobile and note back into destinations at getLayoutPosition(). Every onTextChanged override declares its parameters as charSequence, start, i1 and count. In TextWatcher the third parameter is the length of the old text being replaced, which the Android contract calls "before". None of the simple setter watchers read it, but the name i1 hides what it is. That matters most in the first watcher, whose comment warns that it runs during bind when setText fires and that it depends on the layout position being valid.

The fix is to rename i1 to before in each onTextChanged override and leave the bodies alone. I'm not touching the getLayoutPosition() indexing the comment describes, because that would change behaviour and belongs in its own piece of work. Renaming a parameter doesn't change the override signature, since Java matches overrides by type, so @Override still holds and @SuppressLint("RestrictedApi") stays where it is. In the first watcher I need to check whether the longer body uses i1 anywhere past the comment. If it does, every use must be renamed along with the parameter, or it won't compile. One override has odd spacing ("charSequence,int start,  int"). I'll keep that as it is so the change stays a pure rename.

The same cleanup fits the sibling adapters. There I'll rename i to viewType in onCreateViewHolder and to position in onBindViewHolder, inline the temporary ViewHolder before returning it, and rename mAdapter to innerAdapter. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that behaviour is the same.